Posting a minute selection to the focus time picker goes through code that doesn't line up with the picker. It reads a minute-adapter field and calls a selection method under names that don't match the picker's adapterM property or the adapter's setSelectedPosition. The minute wheel should be selected the same way the hour wheel is.

In its default branch, AnalystYearLoader's run casts the callback to FocusTimePickerView and reads a field called minuteAdapter. If that is null, it throws an uninitialized-property error for "adapterM". Otherwise it calls setSelectedIndex(year + 2). The picker's minute adapter is the lateinit adapterM, which is private today. The scroll listener selects items on TimeWheelAdapter with setSelectedPosition. So the field name, its visibility and the method name all fail to match. The hour path in SelectHourRunnable has the same kind of problem with adapterH.

I'm making adapterH and adapterM publicly readable with a private setter. The runnable then reads the adapter through getAdapterM() and calls setSelectedPosition. This keeps the picker as the only code that assigns the adapters, instead of exposing a mutable field. The offset of plus 2 stays as it is, so a value of 5 still selects position 7.

The Kotlin getter for a lateinit property probably throws on its own before returning null. That would make the existing null check redundant, but it is harmless, so I'm leaving it. SelectHourRunnable needs the matching change to use getAdapterH() and setSelectedPosition.

A test should check that running the loader's default branch with a given value marks position value + 2 as selected on adapterM. It should also check that running it before setupPickers has assigned adapterM throws instead of silently doing nothing.